The comment-list test loads the second page by calling the activity's onLoadMore callback directly. It never goes through the refresh layout the way a user's pull does, so it can pass even if the pull is broken. The test should load more through the layout itself and wait until the loading state has actually ended.

Right now the test opens CommentHomeActivity for "a01" and waits for 10 rows. It then casts the refresh_layout view to SmartRefreshLayout and passes it to activity.onLoadMore, and waits for the adapter count to reach total. Calling the listener by hand skips the layout entirely. It never checks that the layout would start a load-more, that the listener is wired to the layout, or that the layout's state returns to idle once the data arrives. If finishLoadMore were never called, or load-more were disabled, this test would still pass.

Instead I'll fetch the SmartRefreshLayout and call autoLoadMore(), asserting that it returns true so a refused load fails the test. Then I'll wait until the count equals total and getState() is RefreshState.None, which shows the load finished properly and didn't just add rows while the footer stayed stuck in loading. That needs the RefreshState import. The other list tests go through the layout in the same way, using autoLoadMore, autoRefresh or a pull.